The person home page's top-right menu gets out of step after removing a friend. The menu can hold a "boyfriend-bestie" entry at position 2, but the cleanup only assumes it exists for one viewer/target gender pairing. When it was added in the other case, or already removed by a cancel, the wrong entries are dropped or a stale one stays. The topic list also keeps spinning when loading topics fails, and the task list offers a pull-to-load gesture it shouldn't. The menu should always match its real contents, and both lists should behave cleanly.

Position 2 of `titleRightPopup` is added in two places when user data arrives. One branch always adds "设为男闺蜜" or its alternative. The branch for a viewer with gender "1" looking at grander 0 adds "取消男闺蜜" only when `data.isHoney()` is true. Later, the cancel path for that second pairing calls `removeAction(2)`. Yet the delete-friend runnable decides whether position 2 exists by re-checking `mAccount.getGender().equals("0") && mUserData.getGrander() == 1`. That check misses the gender "1" case where the entry was added. Then only `removeAction(1)` runs, the honey entry shifts down to position 1 and stays in the menu after the friend is gone. A condition derived from gender can't follow what actually happened to the popup.

So I'll track what the popup holds directly, with a boolean `hasHoneyAction`. It becomes true wherever position 2 is added and false wherever position 2 is removed: in the cancel branch and in the delete-friend runnable after both removals. The runnable then branches on the flag, keeping the existing order of removing 2 before 1 so the indices don't shift, and I'll update its comment to match. I'm not re-deriving the condition from gender plus `isHoney`, because honey state changes at runtime and the cancel path already mutates the popup. Other code might also add or remove position 2, and that still needs a look. Each such spot would have to update the flag too.

Two smaller list issues get fixed at the same time. `GetTopicListPersonHomePageFail` currently does nothing, so the topic list's refresh indicator never stops after a failed load. I'll call `mRecycleviewListTopic.onRefreshComplete()` there. The task list is set to `PULL_FROM_END`, but the gesture probably has no load path that finishes it, so I'll set it to `DISABLED`. That assumption needs checking against the task list's listeners before committing.

A test should cover three cases. First, a gender "1" viewer on a grander 0 honey friend who deletes the friend: both actions at 1 and 2 go away and only report remains. Second, the same viewer cancels the honey status and then deletes the friend: only position 1 is removed. Third, a gender "0" viewer on grander 1 behaves as before. A failed topic load should also leave the topic list out of its refreshing state.